The status bar color in TweetAVPlayerActivity is set from a raw integer resource ID, not a named color. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which color is meant. The status bar should reliably show black during playback.

In onCreate, the activity sets window.statusBarColor through ContextCompat.getColor with the literal 2131099681. That literal is a generated resource ID. Its value is not stable across builds or resource changes, so it can point at a different color or fail to resolve. It also says nothing about intent. The player screen is meant to have a black status bar, so I refer to the color by name through the app's R class, R.color.black. That means importing jp.miratia.kinarinoapp.R, since this file's package is probably not the one the R class is generated in.

I probably need to confirm that a color named black is defined in the app's resources, or in something that merges into that R. If it is not, the build fails, which is better than a wrong color at runtime. The other option is a framework color such as android.R.color.black. I prefer the app's own resource, which probably keeps the theme consistent. A simple check is that launching the activity shows a black status bar.